Two bugs in place detail and article links. When a user opens a discount sticker from the hotel list and presses back, the title bar does not come back showing "Hoteles". Separately, a link inside a description whose URL carries a port opens the page without that port. Both should work, and tests should lock this in.

ArticlePagerFragment.refresh() only calls super.onResume(). That does not re-select the current page and does not restore the title bar. So after a sticker fragment is popped, the tvTitle view can stay wrong instead of showing the activity title. I'll have refresh() call onPageSelected with the ViewPager's current item, then call setTitleBar with getActivity().getTitle(). That rebuilds the state the pager normally sets up when it is shown. Calling onResume from refresh is not a real refresh, so I'd rather not lean on it. In ActivityArticulo, the link format is tag:article:rest, but the code splits on every colon. A URL like one with :8443 gets cut at the port, and the loaded URL loses it. Splitting with limit = 3 keeps the rest intact, colons included.

The test should press back from CodeStickerFragment and let the main looper run. It should then check that tvTitle is VISIBLE and reads "Hoteles". The link fixture should carry a port, and the test should check that the WebView loads the full URL with ":8443" still in it.